The footprint detail map screen doesn't build against the app's current resources. It refers to drawables, a layout, an info-window layout with its text view ids, and back-navigation animations that the app's resource set does not provide. Other screens still use animation names such as seal_dialog_in and seal_dialog_out, which are no longer defined. The screen should compile and work with the resources the app actually ships: the same location marker, map layout and slide-back transition as the main footprint map, plus an info window that still shows the footprint's title and address.

Right now FootDetailsMapActivity builds its UI from several resources. The my-location style uses R.drawable.point, the compass-driven marker uses R.drawable.direction, and the footprint marker added in the map-loaded callback uses R.drawable.sta_ok_pressed. getLayout returns R.layout.activity_foot_details_map. goBack finishes with the seal_dialog_in and seal_dialog_out animations. getInfoWindow inflates custom_info_window_foot and fills custom_info_title and custom_info_address. The app's animation table has 24 entries, none of them seal_dialog_*, so at least the transition cannot resolve. The other names probably fail the same way. Sibling screens reference other old names and are being moved over as well.

I could add the missing resources back, but the sibling screens are already settling on one set of names, and that keeps the footprint screens consistent with each other. FootMapActivity uses location_marker for both its my-location icon and its rotating compass marker. It uses foot_map as its layout and umeng_fb_slide_in_from_left / umeng_fb_slide_out_from_right when going back. AreaActivity uses that same transition. So this screen gets location_marker for the location style and the direction marker, icon_foto for the footprint marker, foot_map for the layout, the same umeng slide pair, and map_foto as the info window with txt_title and txt_address receiving title and address.

There are a few things to watch. The compass marker and the my-location icon now share one drawable. The compass marker keeps its 0.5/0.5 anchor, so it still rotates about its centre, but the two may overlap at the user's position. That is acceptable, but I want to look at it on a device. Because foot_map is shared with FootMapActivity, I still need to check that it holds every view id this activity looks up elsewhere, such as the map view and any back control. Otherwise I'd trade a compile error for a null view at runtime. I also need to confirm that map_foto really defines txt_title and txt_address as TextViews, because the casts depend on that.

For testing, the project first has to build cleanly. Then, opening a footprint's detail map should centre on the corrected point at zoom 16 and show the icon_foto marker with its info window open, with the right title and address. The location marker should turn with the compass. Pressing back should play the left-in / right-out slide.